The skip-intro and skip-outro controls in the VOD player reach the player's internals through static helpers with numbered names like access$4500, access$4600 and access$4700. These names say nothing about what they return, so anyone working on the skip-end seek bar, the skip-start seek bar or the skip toggle has to look up each number to learn which object is the label, which is the setting and which is the store. I want every helper to have a name that says what it returns or does, with the player's behaviour left exactly as it is.

In the skip-end seek bar listener, onProgressChanged does three things through numbered static helpers on VodVideoPlayer. access$4700 returns the end label, which gets progress plus an "S" suffix, so 15 shows "15S". access$4500 returns the skip setting object, which gets setEndSeconds(progress * 1000). access$4600 returns the object that put is called on, and it receives that same setting object. Nothing is wrong with the behaviour. The problem is that the number tells a reader nothing, and the skip-start listener and the toggle listener use the same numbers, so the meaning has to be rebuilt in three places.

I am renaming the helpers in VodVideoPlayer itself rather than adding descriptive wrappers that delegate to the numbered ones. Wrappers would leave two names for every accessor, and the numbered ones would keep drawing new callers. For this file the names become getSkipEndText, getSkipSetting and getSkipBox. getSkipStartText takes the place of access$4400 for the start listener. The player also has numbered helpers that repeat one another: access$300 matches access$100, access$400 and access$800 match access$200, and access$1300 matches access$000. Those copies go away, and their callers need to point at the one remaining name. I still need to find those callers.

Every caller of access$4400 through access$4700 has to move in the same step. That covers this listener, VodSeekBarListener, VodVideoPlayer$26 and comments that name the old helpers. Accessors renamed elsewhere, such as the frame layout helper used by VodVideoPlayer$17, need the same care. Any caller I miss stops compiling, so the compiler lists what is left. The obscured flow strings and the switch constants stay as they are, because the dispatch depends on them. The multiply by 1000 also stays, since this work should not change behaviour. The comment about int overflow above a large progress value points at a separate issue that deserves its own look.

A test should pin down what the skip-end listener does now. Progress 15 sets the end label to "15S" and calls setEndSeconds with 15000. The setting passed to put is the same instance whose end seconds were just set. Matching checks for the start listener and the enable toggle would confirm that the shared setting and store still wire up the same way after the rename.